Two things are wrong in the ad component's constructor. First, the config the caller supplies never reaches the request pipeline, because the optional config is always built empty. Any config the host passes in is silently ignored. Second, the session graph expects to read several values from this component under fixed names, and they don't exist yet. Those values are the thread source, the ad option set, screen info, connectivity status, the view tracker model and a base object with the content-session listeners. Without them, sessions can't be wired from this component.

The component should forward the caller's config, still allowing it to be absent. It should also expose what the session graph needs, built from its own inputs.

Today the constructor sets `optionalConfigProvider` with `InstanceProvider.ofNullable(null)`. The comment beside it admits that whatever consumes it gets no config. The consumer is `requestPipelineProvider`, so the request pipeline always runs without the host's config. The class doc says `configSource` and `requestSource` are the only parameters wrapped with `ofNullable`. The `configProvider` parameter is simply never used here. The fix is to pass `configProvider` through `ofNullable` so a null still yields an empty provider. I'll update the doc so it lists `configProvider` alongside the other two.

The session graph, `DependencyGraph`, reads a set of public fields by name. Some of those fields don't exist yet:
- `threadSource`
- `optionSet`
- `screenInfo`
- `statusValue`
- `tracker`
- `base`

I'll add them as public finals and assign them at the very end of the constructor. The class doc warns that reading a final field before its assignment gives null. Each of these depends on providers assigned earlier, such as `adOptionsProvider`, `contextProvider`, `connectivityInfoProvider`, `viewTrackerProvider` and `componentDependency`. Putting them last avoids any ordering trap.

Where I can, I'll make them lazy with `CachingProvider` lambdas so the sources are only read when a session asks:
- `optionSet` wraps the ad options.
- `screenInfo` reads the context's resources configuration.
- `statusValue` wraps connectivity info.
- `tracker` wraps the view tracker.

`threadSource` can be an `InstanceProvider` over a new `ThreadSource` built from `executorSource`, since that is already a plain value. `base` is a plain `AdBase` rather than a provider. It therefore calls `adOptionsProvider.get()` eagerly during construction, together with `componentDependency.listenersOf(ContentSession.class)`. I'll check that getting ad options at construction time has no unwanted side effects.

Some edge cases need attention:
- A null `configProvider` must keep giving an empty optional, not throw. That is why I use `ofNullable` rather than `of`.
- `screenInfo` is cached, so it captures the configuration seen on first access. Whether sessions need a fresh value after a configuration change is worth checking in `DependencyGraph`.
- The `ContextHolder` import appears to be unused in this class. I'll remove it, after confirming the compiler agrees.

Beyond this class, `DependencyGraph` needs to read these fields, and the new value types it expects must exist with constructors taking these arguments. I'll confirm those constructors match as I wire things up.

Tests should pin down four things:
- `optionalConfigProvider` returns the caller's config when one is given.
- It returns an empty value when the config is null.
- Every field the session graph reads is non-null after construction.
- The lazy providers don't call their underlying sources until `get()` is first called, and they return the same instance on later calls.